The audio list screens carry clutter that makes them harder to read and maintain. In this screen, every explicit service Intent passes its empty data argument as a casted `(Uri)null` and imports `android.net.Uri` just for that cast. Sibling screens spell out fully qualified names for classes in their own package. I'd like this code tidied so it reads like ordinary hand-maintained Java, with no redundant casts, qualifiers or imports. Behaviour must not change: the load, expand and play requests must still reach the same services with the same actions and extras.

This activity starts services with explicit Intents in three places. It sends the playlist manager's LOAD action with the filename and a one-day maximum age, sends the EXPAND action with the resource ids of the track arrays, and sends the audio service's play action with the selected track index. Each call uses the four-argument Intent constructor (action, data, context, class) and passes the data as `(Uri)null`. That cast is the only reason `android.net.Uri` is imported here, as far as I can tell. Nothing is broken; the code is just noisier than it needs to be.

A cast on null is only needed when the bare null would make the overload choice ambiguous. Intent has one four-argument constructor, taking a String, a Uri, a Context and a Class. The two-argument forms cannot match a four-argument call. So a plain null resolves to the same constructor, and the compiled call is identical. I could pass `Uri.EMPTY` or switch to `new Intent(this, cls)` followed by `setAction`. Both change the shape of the code more than needed, and `Uri.EMPTY` would actually set non-null data on the Intent. Dropping the cast keeps the exact semantics: same action, no data, same explicit component.

Once the casts are gone, the Uri import is unused. I still need to check that nothing else in this file refers to Uri before removing the import, or the build breaks. The same cleanup applies to the related audio activity, where fields and types such as `AudioService`, `AudioCacheService`, `BlinkTimer` and the nested receiver classes are written with the full package prefix. Those classes live in the same package or are nested in the activity, so the short names resolve to the same types. I'll probably scan the remaining audio screens for the same patterns so they stay consistent, while checking that no short name collides with an imported class.

Since this is a source-only cleanup, the main check is that everything compiles and the behaviour is unchanged. A test should confirm three things. The LOAD Intent still carries its action and both extras with a null data Uri and the playlist manager component. The EXPAND Intent still carries the track array resource ids. Tapping a track still sends the service's play action with the track index extra, and after a valid tap the current index is still set.